The OCR tests repeat the same two steps every time they pick images from the list dialog that "截图取字" and "批量图片" open: tap the rows, then press the dialog's OK button. Four tests repeat this pair, and each one has to import DialogInterface only to name the positive button. That makes the tests noisier than the behaviour they check, and a future change to how picking works would have to be fixed in every copy. The tests should describe picking images as one step, stating only which rows are chosen and in what order, with no change to what the tests check.

Today OcrTest drives every image pick by hand. It calls tapRows with the row indexes and then press(DialogInterface.BUTTON_POSITIVE). The single-shot path "截图取字" does this with row 0, and so does the broken-image case. The batch path "批量图片" does it with rows 0 and 1, and again with row 0 in the OCR-run test. In the add-more flow it happens after a first tapRows(0) that opens a second dialog, where row 1 is checked and confirmed. The only reason OcrTest imports android.content.DialogInterface is for that one constant.

I'll put a helper in AppTestSupport, next to tapRows and press, called choose(int... rows). It calls tapRows(rows) and then presses the positive button. I'm putting it in the shared support class rather than keeping a private helper in OcrTest because picking from a list dialog is generic, and other tests probably do the same thing. The DialogInterface import moves into AppTestSupport, and OcrTest drops it. The javadoc should say the rows are checked in the given order. The order matters: the batch test asserts that mPathList comes out as two then one after choosing rows 0 and 1, so the order of the taps carries meaning.

The add-more flow has one edge case. Its first tapRows(0) is a plain item tap that leads on to the next dialog, not a checked row followed by OK. That call stays as tapRows, and only the following tapRows(1) plus OK becomes choose(1). Folding both into one choose call would press OK on the wrong dialog.

No assertions change. The toast "图片读取失败", the mPathList contents and the followed activities all stay as they are. That makes the OcrTest tests themselves the check: if they still pass with choose in place, the helper does exactly what the inline pair did, including idling after the taps before it presses the button.